The anchor-offset switch in our Sprite class compares the animation transform against a private set of integer constants with names like TRANS_MIRROR_V, TRANS_SAME, TRANS_COUNTER_2 and TRANS_ANTICLOCK. It also uses a bare 0 for the untransformed case. The names do not match the MIDP transform names that the rest of the game and the platform use, so it is hard to tell which branch handles which transform. I want this code to use the standard MIDP transform names, with no change in behaviour.

Right now the switch on animTransform uses a bare 0 and seven static final ints numbered 1 to 7. Each case other than 0 adjusts dx, dy or both using diffDX, diffDY, minusDX and minusDY. The private names are unclear. TRANS_SAME is the 180° rotation, and the COUNTER and ANTICLOCK names do not say whether a mirror is involved. A reader has to map the numbers to the MIDP transforms by hand. The value passed in is almost certainly an MIDP transform code, so it is cleaner to compare against javax.microedition.lcdui.game.Sprite's own constants and delete the private copies.

Our class is also named Sprite, so an import of the lcdui.game Sprite would clash. That means each case label has to use the fully qualified name. It is verbose, but it is unambiguous, and it is better than keeping local aliases that could drift from the platform values. The mapping must keep every numeric value the same. I still need to confirm against the MIDP definitions that TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. If any of them differ, the offset arithmetic would silently end up on the wrong branch. The existing comments, such as "vertical reflection" on the value-1 case, still fit MIRROR_ROT180.

The private constants are package-private. I should search the project for other uses of Sprite.TRANS_MIRROR_V and the rest before deleting them. A useful test feeds each of the eight transform values through this code and checks that the resulting dx and dy match what the code produced before. That pins down that only names changed, not any offsets.